The login screen does not use the login stored for each connection entry. Both the credential check before opening the main screen and the call that connects to the service read the login from the wrong place. Each saved connection should be checked and connected with its own login and password.

In `showMainActivity` the guard reads `am.rocket.driver.taxi.login.Login`, a fully qualified reference rather than the `Login` field of `connectionInfo`. The connect call in the item handler passes that same reference to `service.connect`. Next to it, the password is read from the `ConnectionInfo` instance in both places. It is unclear why the login is qualified this way. Reading it from that reference and not from the instance is wrong, because each `ConnectionInfo` carries its own `Login` field.

The fix is to read `connectionInfo.Login` in the guard and `item.Login` in the connect call. That matches how `Password` is already read in both places. The null-or-empty check keeps its shape, so a missing or blank login or password still sends the user to `showConnectionInfo`. A test should check two things. An entry with an empty login opens the connection editor. An entry with a filled login passes that login to `connect`.